The gift panel has three problems. When a backpack item is opened, the tracking event's "goodid" field carries the item's gold value instead of its id, so the analytics data is wrong. In one branch of the backpack tab switch, the slide animation gets started when it should not be, which probably makes it play twice or out of step. And every time the quantity input area is set up, another text-change listener piles onto the quantity field, so the send-button styling and max-number check run repeatedly. All three should behave correctly and only once.

In the backpack item handler inside BaseGiftFragment, the open-event map sets "goodtype" from getSubItemType() but fills "goodid" with getGolds(). That is a plain copy slip: the key names an id, so it should come from getId(). Nothing else in that map depends on it, and the tabId entry taken from the presenter stays as it is.

In the backpack tab transition, the branch that builds slideAnimator and attaches a listener that makes backpackTitleView visible also calls slideAnimator.start() right there. That start looks wrong for this path. Most likely the animator is started somewhere else or is not meant to run at this point, so the extra start replays or clashes with the animation. I'll drop that call, but I still need to confirm where the animator really starts, so that the title view still becomes visible and the animation isn't lost altogether. The else branch that uses getLastBackPackTabId() keeps its current behaviour.

The bigger issue is the quantity field. The setup code reads maxNum from GiftDisplayCache for the current page and calls commentEditText.addTextChangedListener with a new anonymous TextWatcher every time it runs. The EditText lives in a field and is reused, so the watchers stack up. Each keystroke then runs the max check and the sendTextView colour logic once per stacked watcher, and the old watchers keep stale maxNum values. I'll keep the watcher in a field next to commentEditText, remove the previous one if it exists, then add the new one. This is cleaner than guarding with a one-time flag, because maxNum can change with getRequestPageFrom(), and a fresh watcher picks up the current limit. A test should open the input area several times and check that one edit triggers the handler only once and applies the latest max value.